The live view's DO control tab cannot be checked the way the rest of playback is: our simulated test world has no digital outputs on its fake DVRs, so nothing verifies that the tab lists the servers being played, expands a server to show its outputs with their current on/off state, or actually switches an output on the device when its toggle is pressed. We want a simulated server to be able to declare named outputs with initial states, and a test that proves the tab shows them correctly and that toggling one changes the device's real output state.

The test setup describes servers in one-line specs such as "server name=NVR kind=pcdvr ... cameras=Lobby,Hall,Door sites=-,-,SiteA". These already cover cameras, sites, image level and device passwords, but nothing about digital outputs. So the preview screen's DO tab, which is a DOControlActivity hosted in the live activity's LocalActivityManager, has no outputs to show, and the path from toggling a button to changing the device's output state is never exercised.

I want to extend the server spec with two keys, dos=Siren,Light and dostates=0,1, naming each output and giving its initial state in matching positions. The simulated pcdvr then has to report those outputs when the app asks the device for them, accept set-output commands, and expose an outputStates() accessor so a test can read back the device-side result. That world and parser code lives in other files and still needs careful work; the spec parser probably has to tolerate a server with dos but no dostates, or treat missing states as off. I'm adding only to NVR, so Annex stays a server with no outputs, which is the edge case worth covering.

For the test I need a way to read what the tab shows without trusting internal model state. I'll build rows straight from the ListView adapter: for each position, inflate the row, read the text in R.id.do_text, and if the ToggleButton R.id.do_btn is visible append " on" or " off" from isChecked. Server header rows have a hidden toggle, so they appear as the bare name. Reading through getView this way mirrors what a user sees better than reaching into the adapter's data.

The test opens live view as "super", plays NVR into the first pane and Annex into the second, then clicks btn_preview_doctrl. Only the played servers should be listed, and since ordering is not the point I'll compare them after sorting. Clicking Annex must leave the count at two, since a server with no outputs expands to nothing. Clicking NVR should insert "Siren off" and "Light on" right after it, which pins both the names and the initial states in order.

Then I press Siren's toggle. The command probably goes to the device asynchronously, so I'll wait with waitFor until the rows show "Siren on" and only then assert world.pcdvr("NVR").outputStates() equals {1, 1}. That checks the device really changed and that Light was left alone. I fetch the row view freshly from the adapter before clicking, because the click listener has to be bound for that position; this relies on the adapter wiring listeners in getView, which is worth confirming.

Besides the new imports (TextView, ToggleButton, DOControlActivity) and the extra keys on the NVR server spec, nothing else in this test class changes. The existing accounts and other servers stay as they are, and the extra keys on NVR should not disturb the camera tests that already use it, though I'll run the whole class to be sure.